The account detail screen reads the user group through single-letter accessors on UserGroup, such as m(), s(), g(), a(0) and b(...). It is hard to tell which one gives the current user, which gives the user list, and which records an account change. Other screens already use a different set of accessor names for the same data, so the code base mixes two vocabularies. I want this screen to use the same readable accessors as the rest of the app. What it shows and does should not change: the certificate start date, the edit-password row, the hide/show toggle, renewal and the download request.

This screen calls the group singleton in seven places. It picks the certificate start date by comparing the current user's issuer value against "TWCA" and "CHCA", with CertStore.c as the fallback. When the group has more than one entry and accInfo.aj() holds, it shows the edit-password button only when the user has no details. After a checkbox flips a detail's hidden flag to "N" or "Y", it pushes that detail back into the group. It builds CertApplyController for the first user in the group, and it builds the download packet for the current user. Each of these goes through m(), s(), g(), b(...) or a(0). From the call site alone, none of those names says what it returns.

The rest of the project is moving onto names that describe the data. StockOrderV2 now uses getCurrentUser() where it used getCurrent(). AccountCertHandler uses getUsers().size() where it used getGroupList().size(). So on this screen, m() maps to getCurrentUser(), s() to getCaSource(), g() to getUsers(), a(0) to getUser(0), and b(detail) to selectAccount(detail). I keep the call shapes and the "TWCA"/"CHCA" comparisons as they are, so the branches read the same. I am not restructuring the issuer check into a switch or caching the current user in a local. That would be tidier, but it mixes a behaviour-shaped edit into what should be a pure rename, and a rename stays easy to review.

The mapping I am least sure of is b(...) becoming selectAccount(...). The surrounding comment says the in-memory flag and UserGroup are updated together, so that a rebuild shows the same state as the row. I need to confirm that selectAccount stores the updated hidden state the way b did, and not, for example, only changing which account is active. Otherwise the toggle would stop surviving a rebuild. Likewise, getCaSource() has to return the same issuer string s() did. The new fields on UserInfo include caCode, and it still needs a look whether getCaSource reads that or something else. For getUser(0) and getCurrentUser(), I should check that null and empty-group handling matches the old accessors. If the group is empty when case 400010 runs, the old code's behaviour is what must carry over.

Other call sites are changing alongside this one, and any remaining use of the old single-letter names elsewhere will fail to compile once they go. A project-wide search for the old names is the real completeness check. The comment above the edit-password condition still talks about group entries, which remains accurate for getUsers().

A test should fix the start-date choice for a "TWCA" user, a "CHCA" user and any other issuer. It should also cover the edit-password button for a single-user group versus a two-user group, checking with and without aj(). Finally, it should check that toggling a detail to hidden and back is reflected in the group after the screen rebuilds.